After an avatar upload in settings, the app crashes when the returned photo URL has no query string ("?"). It should store the URL unchanged in that case. Also, when the upload fails with an I/O error, the user currently gets no feedback and should see an error message.

In the upload callback, the code trims the photo URL by taking the part before "?", so "a.jpg?v=2" becomes "a.jpg", and then assigns it to userData.avatarUrl. It calls indexOf("?") and passes the result straight to substring(0, index). When the URL has no "?", indexOf returns -1, substring throws, and the avatar update never reaches the save step. I am guarding on index >= 0 and otherwise using photoUrl as is. I am keeping the existing indexOf approach rather than switching to another way of parsing the URL, so the change stays small and the behaviour for URLs with a query string does not change.

In the IOException catch, the code only prints the stack trace, so a failed upload looks like nothing happened. I am adding a short Toast with R.string.error, which I assume already exists and needs checking. Tests should cover a URL with and without "?", and also an empty string.